The server's session-timeout status is written as the bare number -991 in several response handlers, including the phone verification screen. Nothing at those call sites says what the number means, and each copy can drift from the others. Every place that handles this status should refer to one shared, named definition, and behaviour should stay the same.

In VerifyPhoneFragment, the response switch has a case for -991. That case fetches the UpLoadImage_Service through App.getInstance().getService and passes the status and jsonRoot to handleOtherStatus. BindNewPhoneFragment does the same, and BasePerfectFragment calls jumpToLogin on the same value. Each handler repeats the literal on its own, so a reader cannot tell it means "timed out". If the server code ever changes, it has to be found and fixed in every copy. I will give the timeout code a name, State_TimeOut, in Constants under com.daltalia.service. I will import Constants in this fragment and switch the case label to that name.

Because this is a switch label, State_TimeOut has to be a compile-time constant, meaning a static final int. A plain field or a runtime lookup would not compile as a case label. Its value must stay -991 so that dispatch does not change. Other literal cases in these switches, such as -1, are separate codes and I am leaving them alone. A test should check that a -991 response still reaches handleOtherStatus here and still reaches jumpToLogin in BasePerfectFragment.